Cancelling a cloud upload from another thread is unreliable. The cancel request or the "upload started" state may not be seen by the uploading thread. A cancel issued just as an upload begins can also be lost or misapplied. Cancellation should take effect predictably for the upload in progress.

CloudUploader is a singleton that holds mCurrentUploadLocation, mStartedUpload and mCancelUpload as plain fields. The upload runs on a worker thread, while cancel requests and status checks probably come from the UI or another thread. Without volatile, nothing guarantees that a write on one thread becomes visible on the other. The upload loop could keep running after a cancel, or a caller could see stale location and started state. The start path also sets mStartedUpload = true before it clears mCancelUpload. An observer can therefore see "started" while a leftover cancel from an earlier upload is still set. That cancel could then be acted on, or read as applying to the new upload.

I'm marking all three fields volatile. I'm also reordering so the cancel flag is cleared before mStartedUpload is published. With volatile, that order is guaranteed: anyone who sees started=true also sees the cleared cancel. I'm not using synchronized or AtomicBoolean because these are independent single-value flags, so volatile's visibility and ordering are enough.

One gap remains. A cancel that lands between the clear and the start is still a check-then-act race. Whoever handles cancellation should check whether mStartedUpload is true before setting the flag. A test should start an upload on one thread, cancel from another, and confirm it aborts. It should also confirm that a stale cancel from a prior upload never aborts the next one.